The paged items presenter in the file manager still depends on the old paging, gateway, settings and injection classes. The rest of the app has moved to the newer paging state, item factory, data repository, settings component and injector, so the presenter no longer fits its collaborators. It needs to work against the current APIs while keeping its behaviour: the load status starts idle and goes running, then success or failure around each page request; sort changes are picked up on load; and subscribers still receive the paged state stream and item range updates.

Right now PagedItemsPresenter imports PagedDataSource and its nested PagingState enum from an adapter package, PagedRepository from repository, DataRepository from gateway, and it reaches injection through AppInjector and settings through displayparams.AppComponent.getViewDisplayParams(). Those types have been replaced elsewhere. The paging contract is now data.paging.PagingState, whose status values are a nested WorkState (RUNNING, SUCCESS, FAILED). The factory that builds it is app.fileinfo3.ItemFactory with a create(SortType, Observable, StreamListener) method. Settings come from app.di.AppComponent.getSettings(), and injection goes through injection.Injector.component(context). The presenter has to be switched over to all of these together, or it will not compile against them.

The status subject maps almost one to one. loadStatusSubject stays a BehaviorSubject seeded with SUCCESS, now PagingState.WorkState.SUCCESS, so late subscribers still see an idle state before any request. The RUNNING, SUCCESS and FAILED pushes in the ranged load keep their order and only take the new enum. dataSourceSubject and getStateStream() change their element type from PagedDataSource to PagingState. FeedContract probably declares getStateStream too, and that declaration needs a look so the override still matches.

The lateinit pagedRepository becomes an ItemFactory, and createDataSourceSingle calls create(sortType, loadStatusSubject, listeners). The interface now takes an Observable for its second argument, so the BehaviorSubject passes straight through with no wrapping. I thought about keeping a thin adapter around the old repository, but the other paging sources, such as FavoritesPagingSource, have already moved to Observable-based status. A shim would just keep the dead type alive. Injection still has to run before createDataSourceSingle, because that reads the lateinit field, so the order inside init stays as it is. The component interface needs an injectPagedItemsPresenter(PagedItemsPresenter) target, and AppComponentTargets is where it belongs.

Fetching also changes shape. itemsGatewayFactory is probably now the data.DataRepository type. Instead of createGateway(index, count).observeItems(), it exposes loadPage(index, count).load(), which I convert with toObservable() so that the existing subscribeOn, observeOn and doOnError chain and the three-argument subscribe with ::onLoadFinished keep working. The emitted value is no longer typed as a list, so both onItemsRangeChanged call sites cast with `as List<*>`.

That cast is the edge case I care most about. If load() ever emits something that is not a List, the onNext lambda throws a ClassCastException. RxJava's lambda observer probably routes that to the error consumer, so listeners.onError would fire and, in the ranged path, FAILED would be pushed after SUCCESS was already emitted. Loads that hit a real failure still produce two handleError calls, one from doOnError and one in the ranged subscriber. I'm not changing that behaviour here. The load() path also has to keep reading the sort type through getSettings() before applySortType, so a sort change made elsewhere is picked up before the reload.

A test should check that the status stream emits SUCCESS first. A ranged load should produce RUNNING then SUCCESS on success and RUNNING then FAILED on error. ItemFactory.create should receive the sort type from getSettings() along with the status subject, and the PagingState it returns should be what getStateStream() emits. A second test should check that a list emitted by loadPage(...).load() reaches onItemsRangeChanged with the same index and count that were requested.